YouTube links in the short "youtu.be/ID" form or the "embed/ID" form do not play. The video ID is only found after "?v=". Without it, the player is handed a garbled ID made by cutting off the first two characters of the URL. All common YouTube link shapes should load the right video.

In `play`, the YouTube player takes the video ID as everything after "?v=" using `url.indexOf("?v=") + 3`. When "?v=" is absent, `indexOf` returns -1, so the substring starts at index 2. That passes nearly the whole URL to `loadVideo` as an ID, and it fails for short and embed links. I plan to keep the existing substring path when the URL contains "?v=", so watch links behave exactly as before. Otherwise I take the ID from `Uri.parse(url).getLastPathSegment()`, which gives "abc123" for both "youtu.be/abc123" and "embed/abc123". I choose Android's `Uri` over more string slicing on "/" because it already handles query strings and fragments on those short links.

Edge cases: a watch URL with extra parameters after v still carries them into the ID, as it does today. A URL with no path gives null from `getLastPathSegment`, which still needs a look. Tests should pin watch, youtu.be, and embed URLs to the expected ID.